AndroidAutoMapConfiguration no longer takes a MapTransformCenterRatioProvider as its centering dependency. It now expects an anchor provider, so the mobile configuration provider no longer builds. The Android Auto map should keep using the same mobile center ratios, including the reduced-zoom setting, as before.

MobileMapConfigurationProvider builds androidAutoMapConfiguration from mapSettingsRepository and mapTransformCenterRatioProvider. The provider's getCenterRatio takes a MapConfiguration.MapMode and returns a PointF. It reads the reduced-zoom setting on every call: by default the center sits mid-width and 80% down, and with reduced zoom it sits in the middle. The Android Auto configuration now takes an AnchorProvider from the anchor package. I'm treating that as a functional interface whose single method gets the same argument getCenterRatio takes. That guess comes from the constructor needing it, and I still need to check it.

I could make MobileMapTransformCenterRatioProvider implement AnchorProvider as well. Instead I wrap it in a lambda that forwards to getCenterRatio, which keeps the mobile class tied only to its existing interface. Because the lambda forwards on every call, the setting is still read live.

A test should check that the Android Auto anchor for a given mode equals what getCenterRatio returns, with reduced zoom both on and off. The same test should also cover the repository's property-style settings access.